In RandomTextFactory, the random text builder keeps the value of settings.getAlphanumeric() in a local variable named "punctuation", and its length in "punctuationCount". Readers of the code expect punctuation characters there, not the alphanumeric set. The names should match what they hold so the branches are easy to follow. Generated output must stay exactly the same.

The builder reads several character sources from settings: digits, special symbols, and the alphanumeric string from getAlphanumeric(). That last one goes into a local named punctuation, with punctuationCount holding its length, or 0 when it is null. Later, the branch guarded by isAlphanumericSelected() and a non-null check picks a random character from it. The name is misleading and makes that branch look like it draws punctuation. I rename both locals to alphanumeric and alphanumericCount, the same pattern as digits/digitsCount and symbols/symbolsCount.

This is purely a local rename, so the null guard, the bound passed to random.nextInt and the order of branches all stay as they are. I still need to look for any other use of the old names in the method before renaming. No behaviour changes, so an existing test of generated output with alphanumeric selected should still pass unchanged.